The validation screen no longer builds against the updated date picker component. The picker's API has renamed its methods for setting the year range, the initial date and the selection callback. The activity should compile again and keep the same picker behaviour.

In MwValidationActivity, the date dialog is set up with setRange for the year span, setTime for the initial date, and an OnDateSelectListener that overrides onDateSelect. The year span runs from the current year minus 200 to the current year. The DatePicker API these calls target has probably changed so that the old names no longer resolve. That breaks the build. Worse, a stale override name would stop the listener from being called at all if the old method still existed with a default. So I rename the calls to the picker's current names, setYearRange and setSelectedDate. I also make the listener override onDateSelected.

The arguments stay as they are: the same range bounds and minDate. The setCyclic and setCancelable calls stay, and so does the clamp inside the callback that replaces a future date with now. I still need to check that the new method signatures take the same argument types. Keeping the @Override annotation means the compiler catches a name mismatch. A test should confirm that picking a date calls the listener, that the label updates, and that a future date is still clamped to today.